The reading screens crash when the feed or article they were opened for has already left the database. This happens when a feed is deleted while the list still shows it, or when a keep-days clean-up removes the article on the next detail page. In that case the article list should open and stay empty, including after a pause and resume. A detail page whose article is gone should stay blank and ignore menu commands and taps. Paging to it, using its controls and pausing and resuming the screen should not crash. It matters because clean-ups and syncs run while the user is reading.

In the list fragment, loadActiveFeed assumes activeFeed is non-null and only guards against an empty id. On resume, when feed is null, it retries the load and logs, but it then calls refreshCursor unconditionally. The comment there notes that refreshCursor still needs a non-null feed, so a feed missing from the database probably fails right there. In the detail fragment, the menu handler a(MenuItem) goes straight into the switch with no check on article. The resume hook q always binds listeners to rootView, and the pause hook r calls webView.onPause directly. A page built for a removed article probably has no article and maybe no webView, so all three can fail.

I want the missing-data case to degrade to an empty view rather than trying to recover the data. In the list fragment, loadActiveFeed should treat null the same as empty, and refreshCursor should only run when a feed was loaded, so the list stays empty and the load is retried on each resume. In the detail fragment, the menu handler should defer to super when article is null, and listeners should only be bound when there is an article. Both webView calls need a null guard, and I will also have the webView resume on q so it matches the onPause in r. I could instead filter stale ids out before the pager or list is built, but deletion can happen after setup, so the fragments themselves must tolerate it.

The test should pin down both paths. For the list, delete feed 25 after caching the tree, open the list for it, then pause and resume, and assert the list count is 0. For the detail screen, open article a2 across feeds 21 and 22, remove old articles so a3 disappears, and page forward with volume-down. The title should read "Title a3". Then click the keep-unread checkbox and the unread menu item, and pause and resume, all without throwing.